The GPS record detail screen misbehaves in two ways. The embedded map does not follow the activity lifecycle, so it keeps running after the screen is paused or destroyed. Track point timestamps also come out wrong because they are truncated. The map should pause, resume and tear down with the screen, and point times should be kept at full precision.

In GpsRecordDetailActivity, onDestroy cancels thinDownloadManager and unsubscribes mCompositeSubscription, but it never tells mMapView about the lifecycle. The activity also does not override onResume or onPause. A map view of this kind usually needs its lifecycle calls forwarded from the host, or it keeps rendering and holding native resources after the screen goes away. I will forward onResume after super.onResume, and call onPause and onDestroy on the map before the matching super calls. That mirrors the usual order in which things are set up and torn down. It is worth checking whether onCreate already calls mMapView.onCreate, and whether onSaveInstanceState and onLowMemory should be forwarded too.

Separately, when building each latLngVO, the millisecond time from new Date(model.getTime()).getTime() is cast to int. Epoch milliseconds overflow an int, so the stored times are garbage. I will drop the cast and pass the long straight through. That only works if setTime on the value object accepts a long, so that setter and its field probably need to change as well. A test should check that a point's stored time equals the model's original millisecond time.